In the no-ads case, the existing test of the main screen's 100-skin selection limit only checks adapter state and the counter text. It never checks layout. Without a banner, the skins list should still fill the screen, with visible rows and categories. The download panel that appears at "100/100" should sit below the list and be anchored to the bottom of its parent. The test should also assert this layout so it doesn't silently regress.

Right now the test seeds 120 skins and starts MainActivity. It waits for the skins adapter, confirms no ModelAd entries, and toggles 100 selections. It checks that the 101st toggle is refused and waits for tv_info to read "100/100". All of that is about data. If the banner slot collapsing left the list at zero height, or the download panel overlapped the list, the test would still pass. I want the test to pin down the geometry that ad-free users actually see.

I'll add two layout waits. First, after the adapter appears, I wait until the skins RecyclerView has children. Then I assert that the first row and rv_categories both have positive height. Second, after the counter reaches "100/100", I take fl_fragments and include_group_download. I wait until the list has height, the panel's top is at or below the list's bottom, and the panel's bottom equals its parent's height. I use Screens.waitFor rather than immediate asserts because layout passes may lag under Robolectric. This needs android.view.View imported.